App tests that need a signed-in user have no shared way to get one. Each test would have to fake the session or repeat the login steps. We want test classes to sign in by phone number through the same phone-and-SMS-code flow the login screen uses, and get back the logged-in user. Tests then run against a realistic session.

Today AppTestBase starts and stops the stub ApiServer. It also offers waitUntil, which runs the main looper until a condition holds while background requests finish. Nothing in it establishes a session. I want a static helper that logs in the way the login screen does. It gets the UserApi from AppContext's app component. It requests an SMS code for the phone, then reads that code back from the stub server through lastSmsCode. That accessor still needs checking on the server side. It encodes the code with PasswordEncoder and submits it with the phone. I prefer this to building a User by hand and setting it directly, because it exercises the real client request path against the stub. The UserApi method names, followUser for the code request and getUserInfo for the login, are unclear for those roles, so I'll document the intent in a comment.

The callbacks may arrive off the main thread, so I capture results in AtomicReferences and wait with waitUntil. Neither subscribe has an error handler. If a request fails, the reference stays empty and waitUntil probably ends with the "the SMS code" or "the login" label, so a hang or failure is easy to trace. On success, the user from the UserResult becomes AppContext's current user and is also returned. A test should check that the returned user is non-null and matches AppContext's current user.